The composable lambda bodies and the handlers and coroutine tasks around them type their captured state as project-local holder types (a mutable holder and a read-only "state flow ref") rather than as Compose runtime's own state interfaces. The values handed in are remembered Compose state objects, so these declarations and casts do not match what actually flows through, and the code is harder to read and wire up. I want every such field, parameter, local and cast to use Compose's read-only and mutable state types consistently, keeping all behaviour the same.

The lambda class dispatches on caseIndex, and each case reads two captured objects, holder and payload, casting them to concrete types. The state ones are cast to MutableStateHolder, or declared as StateFlowRef while being cast to MutableStateHolder (in notificationCard and cases 0 and 1), or declared and cast as StateFlowRef (in case 11). That pairing implies the local mutable holder is a subtype of the local read-only reference. The constructor used for case 3 takes two MutableStateHolder arguments, the name and description field states. Further down, a remembered value from the composer is cast to StateFlowRef and read with getValue, another remembered value is cast to MutableStateHolder, and RoleMenus.rememberLatest is assigned to a MutableStateHolder.

The problem is that these types do not describe what is really captured. Values that come out of remembered slots and get read and written through getValue and setValue are probably ordinary Compose state objects. Typing them as local wrappers means every cast depends on those wrappers lining up with the runtime objects. It also means every caller building these lambdas, handlers and tasks has to speak in the wrapper types.

I could keep the wrappers and make the mutable holder extend Compose's mutable state, or add adapters at the boundaries. That keeps two parallel vocabularies for one idea and leaves more casts to go wrong. Using MutableState where the code writes and State where it only reads matches the existing split one-for-one. MutableState is a subtype of State, just as the old mutable holder was assignable to the old reference type. So lines like "State state = (MutableState) this.holder" keep the same shape, and read-only locals stay read-only at the declaration.

Across this file the work is two imports plus swapping the types in the constructor, in auditEntryDetails, dateRangeRow and notificationCard, in cases 0, 1, 3, 4, 5, 9 and 11, and in the remembered-value locals near the end. The same substitution has to land everywhere these objects are built or received. That covers ReportScreenLambda's captured fields, RefreshSessionEffect's and ShopSyncTask's fields and constructors (including ShopSyncTask.create, which rebuilds itself from its fields), SalesAccountSelectHandler, and the FlowBlockInvoker cases. RoleMenus.rememberLatest must return MutableState for its assignment to compile, which still needs a look. Any other place that still declares the old types and passes them in would probably fail to compile or fail a cast at runtime. I want to search for remaining uses of MutableStateHolder and StateFlowRef and remove both types if nothing is left.

On edge cases, the casts of rememberedValue results only hold if what was stored under those slots really is a Compose state object. For the State-typed remembered value, the stored object might be a derived or read-only state rather than a mutable one, and State covers both. Case 3's comment says holder is the name and payload the description. Swapping the constructor's parameter types must not swap that order, and it doesn't. Logic that depends on these values stays as it is: the set add/remove in FlowBlockInvoker, the shouldExecute flag checks, and the character limits.

A test should build the case 3 lambda with two mutable Compose states and run it in composition. It should confirm the name and description fields show their values and that updates write back to the right state. It should also drive the State-only path in case 11 with a plain read-only state to confirm no ClassCastException. Finally it should check that the FlowBlockInvoker set toggle still adds on true and removes on false through a Compose mutable state.